The Robolectric study tests do not reach two record screens. The first is the listening-study record, opened from the records menu. The second is the course study record, opened from the report button in the English-text follow-up reading flow, which then leads into a single report's detail. Neither is covered today. Both navigations and the score shown on the detail screen should be exercised so that regressions in these paths get caught.

RecordsTest today taps through the records menu as far as the dubbing record. It checks that DubbingRecordActivity opens and shows "动画配音" and "58分", then stops. The "听力学习记录" entry sits on the same menu, so the cheapest way to cover it is to go back from the dubbing screen in that same test. I then tap the entry and assert that ListenTestRecordActivity is current. A separate login for this would add little. I only assert the class here, because I have not yet checked what the listen-record data in the stub backend looks like.

The course path needs its own test because it starts from a different place. The test logs in as STUDENT, goes 课文学习 → 英语课文朗读 → 跟读, clicks the view with id ll_report, and expects CourseStudyRecordActivity. The list loads from the backend, so I let the host settle before tapping the "76" entry. That should open FollowUpReadReportDetailActivity, and the detail should still show 76. That check pins down that the right record was carried through. I need to confirm the fixture data actually holds a 76-point follow-up record for this student. The new test name follows the existing e-numbered ordering.